On a user's league match-history screen, several taps lead to the wrong place. "Edit List" on a faction opens league registration instead of that faction's army list. Tapping a tournament's list opens the tournament list screen keyed to the viewer's own id, not the roster of the player whose profile is open. Viewing someone else's roster should need an active backstage membership. Without one, or when signed out, the user should get the paywall. The file also no longer builds against the current icon, extension and destination APIs, and that needs fixing too.

Today `UserLeagueMatchHistoryViewBody` handles Edit List by navigating to `LeagueRegistrationViewDestination(currentUser.id, leagueId)`. The comment there already explains why: it uses the signed-in user's id and not the profile's `userId`. The trouble is the destination. Registration is not where someone edits the list for one faction. `onClickTournamentList` builds `TournamentListViewDestination(tournament.id, currentUser.id, registrationOverview.display_name)`, which is keyed to the viewer. So a visitor looking at another player's profile sees their own data labelled with the other player's name. If no user is signed in, the tap silently does nothing.

For Edit List I keep the signed-in user's id but go to the faction roster: `UserLeagueFactionRosterViewDestination(currentUser.id, leagueId, it.id)`, where `it` is the faction passed into the action view. That roster view now takes a `DestinationsNavigator`, so it can be reached from here. The signed-out case still does nothing, and I update the comment to say so.

For the tournament list, the roster has to be keyed by `registrationOverview.ID`, the profile owner, so I navigate to `UserTournamentRosterViewDestination(registrationOverview.ID, tournament.id)`. Access is gated. A signed-out user goes to `PaywallViewDestination`. So does a user without `hasActiveBackstageMembership` who is not the profile owner. I write the condition as `user == null || !user.hasActiveBackstageMembership && user.id != registrationOverview.ID`. Because `&&` binds tighter than `||`, that reads as intended: a member may view any roster, and a non-member only their own. Brackets might be clearer, but the meaning is right. I add a comment saying the roster is keyed by the overview's ID. Otherwise the next reader may "fix" it back to the viewer's id.

The rest is compile alignment. The icon references through `g_2`, `f_2` and `e_2` have unclear names. I replace them with what they are meant to show: `Icons.Filled.Star` for the current faction, `Icons.Rounded.Star` otherwise, and `Icons.Rounded.ExpandMore` in `FactionSelectionMenu`. Their imports go away. The `ordinalPosition` extension is now the function `getOrdinalPosition()`, so `LeagueScoreView` calls that. `TournamentViewDestination` now takes the tournament itself rather than its id, so both the match and the tournament taps pass `tournament`. The preview calls `TTAndroidRefreshTheme(false)`. What that boolean controls probably needs a look at the theme's signature.

Some edge cases matter. `registrationOverview.ID` and `user.id` must be comparable ids of the same kind. If the overview's ID is something other than a user id, the owner check would send owners to the paywall, so I still need to check that type. The faction passed to Edit List must be the one whose roster exists for `leagueId`. Other callers of `TournamentListViewDestination` and the old `ordinalPosition` probably need updating elsewhere in the project.

A test should cover the navigation rule for three viewers. A signed-out viewer gets the paywall. A non-member viewing someone else's profile gets the paywall. A non-member viewing their own profile, and a member viewing anyone's, get the tournament roster with the overview's ID and the tournament id. Edit List should reach the faction roster with the signed-in user's id, the league id and the faction id, and should do nothing when signed out.